The catch blocks in BitPacking still rethrow through the old ExceptionWrapper helper. The rest of the codebase is moving to ErrorWrapper. These call sites should follow so the project builds and wraps runtime failures the same way everywhere.

Two methods in BitPacking catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a tag string. One is the CRC routine that returns ~crc, tagged "ni.ba(" + ')'. The other is the method that stores into layoutRequest.secondaryChunks[index], tagged "ni.ak(" + ')'. The helper is being renamed to ErrorWrapper across the project. TileOrientation, VarCondition, UrlAsset, SessionState, RenderUtil, ClientGraphicsObject and ScriptDefinition all make the same switch. Any file still calling ExceptionWrapper will probably stop compiling once the old name goes away.

I swap only the class name at each call. The arguments and tag strings stay exactly the same, so the wrapped messages callers or logs might match on do not change. I am not adding a local alias or a forwarding shim, because a uniform rename keeps every call site consistent. I still need to check the imports in this file and search for any other ExceptionWrapper references. A build is the main test. A small check that a failing call still surfaces its "ni.ba(" or "ni.ak(" tag would pin the behaviour down.